The meeting-creation screen is hard to read. It holds two bottom-sheet dialog fields whose names (mBottomSheetDialog and mBSDialog) say nothing about which one is the share sheet and which is the cycle/duration picker. The informational dialog helper carries an unexplained "1" suffix. Server and network error constants are written with their full package path at every use. A local variable in circleCast uses the member-field "m" prefix. I want these names to say what they are, matching the other meeting screens being tidied the same way. Nothing the user sees or does should change.

Today HostMeetingActivity keeps two BottomSheetDialog fields. mBottomSheetDialog is the share sheet. showBottomDialog builds it, an OnDismissListener sets it back to null, and the share, copy and cancel paths dismiss it only when it is non-null. mBSDialog is the picker sheet. selectCircle and selectDuration both assign it, so it holds whichever sheet was built last, and the tv_dialog_cancel case dismisses it. The names come close to swapping meanings, and the comment above tv_dialog_cancel has to explain what mBSDialog holds. I'll rename them by role: mShareDialog for the share sheet and mPickerDialog for the picker. That also matches the names NewMeetActivity gets in the same cleanup. I'll update the tv_dialog_cancel comment so it names the new field.

The "1" on showCreateMeetDialog1 carries no meaning. Its two callers are the sub_code 100003 branch, which passes the message plus the time, and the 100010 branch, which passes the message alone. I'll rename it to showCreateMeetDialog. Before I do, I need to confirm this class has no other showCreateMeetDialog(String). If one exists, the rename either fails to compile or quietly changes which method gets called. The dialog itself stays as it is: CreateMeetDialog with R.string.dialog02, and buttons that only close it.

Every catch block and every onError writes the constants as com.gardetor.suihui.MyConstant.ON_SERVER_ERROR or ON_NET_ERROR. I'll shorten these to MyConstant. That only compiles if MyConstant resolves to that same class, through an import or because the activity sits in that package. I need to check this. If some other MyConstant is already imported, the short name would pick up different strings, and that is exactly what the full package path may have been guarding against. The branch logic in onError stays the same: the network message when NetTool says there is no connection, the server message otherwise.

In circleCast the local mCircle looks like a field, which is misleading next to real fields like mCircles. I'll call it circleCode. The mapping does not change: newmeet19 through newmeet22 map to "0" through "3", newmeet25 maps to "4", and anything else falls back to "0".

I considered going further. I could give the circle and duration sheets their own fields, or null-check mPickerDialog in the cancel case the way the share sheet is checked. Either would change runtime behaviour. This task is a pure rename, so I'll leave the control flow exactly as it is and keep the single shared picker field. All the renamed members are private, so nothing outside the class can refer to them. Other activities get matching renames separately, and I should grep for any leftover mBSDialog, mBottomSheetDialog or showCreateMeetDialog1 in this file afterwards.

The main check is a successful compile, which proves every reference was caught. Beyond that, a test should confirm the flows still behave as before. Creating a meeting that returns sub_code 100003 or 100010 should show the informational dialog with the server message. A normal creation should show the share sheet, and cancel, copy, WeChat and QQ should each close it and finish the screen. Cancelling the circle picker and the duration picker should close whichever sheet is open. The error toasts should still show the same network and server texts.